When system data is migrated, the WebService request XML flag on each migrated document takes the registered API's response XML flag instead of its request flag. APIs whose request and response formats differ end up with the wrong request setting. The migrated request flag should match the original request setting.

In the migration loop of UpdateSystemRest, each migrated doc gets its WebService fields copied from regApiDoc: requestBody becomes webServiceRequestBody, xmlSubNode becomes webServiceXmlSubNode, and the two XML flags are copied as well. Right now both webServiceRequestXmlFlag and webServiceResponseXmlFlag read regApiDoc.get("responseXmlFlag"). The request key is never read, which looks like a copy-paste slip. Whenever a registered API has different request and response XML settings, the request side is silently overwritten. Only records with matching flags come through right.

The fix is to read "requestXmlFlag" for the request field. The response line stays as it is. I keep the raw get() rather than switching to DocumentUtil.getString, so the stored type matches the response flag and whatever the downstream code expects. A source document with no requestXmlFlag will now put null where it used to get the response value. That matches the source data, but it is worth checking how consumers treat a missing flag.

A test should migrate a regApiDoc with requestXmlFlag and responseXmlFlag set to different values. It should then assert that each one lands in its own field.